Loading a user folder's items changes the folder's live contents from the background worker thread. The new items are merged in and the list is re-sorted there, while the UI may be reading or drawing the same contents. The folder's visible contents should only change on the main thread, right before the refresh that shows them, so the UI never sees a half-updated list.

Today `loadFolderItems` runs on the worker thread. It casts `params[0]` to a `FolderInfo`, calls `UserFolderHelper.loadFolderItems`, and when the result is non-null and non-empty it mutates `info.contents` right there: it puts the loaded items first, drops the previous ones via `removeAll` on `info.contents` with a local copy, and calls `folder.sortContents()`. The UI thread may be iterating over that list at the same moment, so the work needs to be split. The slow load can stay in the background, but the mutation has to move. I keep the loaded list in a field, and a separate apply step does the merge and sort, which `onPostExecute` calls just before `sendRefreshMessage`. That way the change and the redraw happen together on the main thread.

I could post a runnable from the worker instead, but `onPostExecute` already runs on the main thread and already sends the refresh, so it is the natural place. A null or empty result must still leave the contents untouched. The rest of the class, such as the body of `sendRefreshMessage`, probably needs no change, though I'd check callers that may expect the contents to be updated when the background step returns. A test should check that `info.contents` is unchanged after the background step and updated and sorted only after `onPostExecute`.